Looking up a saved location by key is broken. getLocation queries every row and jumps the cursor to fixed offsets for "home" and "company", so any other key, or any change in row order or count, returns the wrong row or none at all. It should return the row whose primary key matches the given key, and always release the cursor.

Right now getLocation asks for the whole table and then calls cs.move(7) for "home" or cs.move(8) for "company". It never checks the key against any column. The result depends on how many rows exist and what order they come back in. Any other key leaves the cursor before the first row, and populateObject then reads from a position that is not a row. The cursor is closed only on the two paths inside the if/else, so an exception in populateObject leaves it open.

I'll filter in the query itself with getPrimaryColumnName() + "=?" and pass key as the selection argument. Then I call moveToFirst and populate the item if getCount is non-zero. I'm keeping the existing close calls and adding a finally that closes the cursor if it is still open, so every path releases it. A test should store "home" and "company" rows plus others in any order and confirm each key returns its own row. It should also check that an unknown key returns null.